The order list's countdown timer can crash or act erratically. A background timer task walks and changes the adapter's item list while a data refresh clears and refills that same list. Ticks and refreshes should never overlap on the list, so countdowns stay stable and the app does not crash.

Today refreshData clears items and adds the new list on the calling thread, probably the main thread. On the first refresh it creates a Timer and schedules task to run at once and then every 1000 ms. MyTask.run runs on the Timer's own thread. It checks items.isEmpty(), loops over the entries and calls setStart on them. Nothing coordinates the two threads. A tick can therefore see the list half-cleared or half-filled, and indexing by i can then go out of bounds or act on stale entries. Separately, task is handed to schedule without being created in that block, so whether it exists at that point still needs a look.

The fix is to make refresh and tick exclusive by synchronizing both on items, the one object they share. A concurrent list type would not be enough, because the tick's check-then-index loop has to be atomic as a whole. notifyDataSetChanged stays outside the lock so the UI thread does not hold the lock while it rebinds. The early return for an empty list still works inside the synchronized block. I also create a fresh MyTask alongside the Timer, so the schedule call always gets a new, unscheduled task. A test should run refreshData repeatedly while the timer ticks and assert that no IndexOutOfBounds or ConcurrentModification error occurs.